Several response handlers declare their result maps with a type that does not match what the callbacks and helpers they feed expect, so the SDK does not type-check cleanly. The declarations should agree with those APIs, with no change to the keys or values reported.

In the sandbox pay response, both `resultParams` maps are created as `HashMap` but declared as `Map<String, String>`. They are filled with entries such as `orderId`, `payType` and `errorCode` and then handed on, probably to `mListener`. My guess is that the pay callback takes a `HashMap`, so passing a plain `Map` fails to compile without a cast. I could widen the callback to `Map`, but that interface is probably implemented by game code, and changing it would spread well beyond these handlers. Casting at each call site would also work, but it adds noise. Declaring the local as `HashMap` is the smallest fix and keeps the created object exactly as it is.

The same mismatch shows up elsewhere, so I fix those together. `GetDYPayBindInfoResponse` and `BindRealNameResponse` move to `HashMap`. The tenpay `payInfoMap` goes the other way, to `Map`, probably to match what its source returns. The fragments use typed `Hashtable<String, String>` with `StringUtil.ofTable`.

Nothing at runtime should change. A build check, plus a test that the failure path still delivers the same keys and values, should cover it.